Calling startBackgroundTask more than once while a wake lock is still held orphans that earlier lock. It is never released, so the CPU can stay awake indefinitely and drain the battery. Each call should leave exactly one lock held, and none left over.

Right now startBackgroundTask, on the VideoSizeCalculator object, gets the PowerManager and assigns a fresh partial wake lock to the wakeLock property. It then acquires it without a timeout whenever it isn't held. A second call overwrites the property while the first lock is still acquired. That first lock is no longer reachable, and since onHostDestroy can only release whatever wakeLock points to now, nothing will ever release it.

The fix is to release the existing lock before building the replacement. Because wakeLock is a lateinit property, I have to guard with this::wakeLock.isInitialized so the first call doesn't throw. I also need isHeld so I don't release a lock that isn't held. Another option would be to reuse the existing lock and skip creating a new one. But replacing it keeps the creation path unchanged and the fix small.

I'll update the acquire comment to say the lock is released by onHostDestroy or by the next startBackgroundTask call. A test should call startBackgroundTask twice and check that the first lock is no longer held and only the current one is.